WriteJSON.jsonString gives invalid JSON in two cases. Under a locale such as German, doubles come out with a decimal comma ("2,5000"). Null elements inside a List or Object[] become empty slots ("[,[1,]]"). Output should be valid JSON in any default locale, with nested nulls written as the literal null. Top-level null input should still return null.

The Double branch calls String.format("%.4f", ...). That uses the JVM's default locale, so the decimal separator follows the host settings. I am pinning the format to Locale.ROOT. That keeps the four-decimal output (2.5 becomes 2.5000) and makes the separator always a dot. For the List and Object[] branches, each element goes through jsonString, which returns null for a null element. StringUtils.join then treats that null as an empty string. I am wrapping each element result in String.valueOf, which turns a null reference into the text "null". I am not changing what jsonString(null) returns at the top level, because callers and the existing assertion rely on it being null. The Map branch may have the same null-value problem and still needs a look.

Tests should cover three things. A nested case, Arrays.asList(null, new Object[] {1, null}), should give "[null,[1,null]]". A list holding 2.5, serialized with the default locale set to Locale.GERMANY, should give "[2.5000]", and the test must restore the previous locale in a finally block. jsonString(null) should still return null.